The post editor has two widget bugs. First, when the FAQ widget is replaced by another widget, it stays on screen, because its view is not removed from the place it actually lives. Second, if a user selects a group, then a different one, then deletes the group widget, the wrong relation type is marked as user-removed. Automatic relations can then come back, or stay suppressed, for the wrong type. Both should behave correctly.

In `replaceWidget`, the current widget's root view is always removed from `widgetAndRuleContainer`. The class comment says one kind of widget goes into `inputContainer` and all others into `widgetAndRuleContainer`. A `PostFaqWidget` probably lives in `inputContainer`, so removing it from the other container does nothing and its view is left behind. I'll branch on `it is PostFaqWidget` and remove it from `inputContainer`, otherwise from `widgetAndRuleContainer`. That mirrors where the add path places it, which I should confirm in the `widget?.let` block. A check could show that after swapping from FAQ to another widget, `inputContainer` no longer holds the FAQ view.

In `onGroupSelected`, `GroupWidget` and its `DeleteListener` are created only on the first call. The listener captures that first `groupBean`, so deleting after a later selection sets `autoRelationMap` for a stale `relationGroupType`. Rebuilding the listener on every call would also work. Reading `groupWidget?.group?.relationGroupType` at delete time is smaller, as long as `group` reflects the latest `bindGroup` and the read happens before `bindGroup(null)` clears it. A test should select two groups with different types, delete, and assert that only the second type is flagged in `autoRelationMap`.